Many Robolectric UI tests each carry their own private copy of the same helper that collects every TextView's text under a view. Some copies are member functions and some are extensions. Tests should share one helper so the duplication and drift stop.

In this FAQ test, a private `texts(v: View)` walks the view tree. A TextView gives its text as a string. A ViewGroup recurses into its children. Anything else gives nothing. `rowWith` uses it to find the RecyclerView row that holds a given question. The same body is pasted into the plugin, search, inspiration, sys-list and RunApp tests. The user-edit, block and pickers tests write it as a `View.texts()` extension. That means two call shapes for one behaviour, and every copy can drift on its own.

I'll delete the local copy here and import `testsupport.texts`, next to the `idleUntil` helper these tests already import from `testsupport`. Because this file calls `texts(v)`, the shared helper has to work with that call. The extension-style files probably still need a look so their `getChildAt(it).texts()` calls resolve too. Then the now-unused `TextView` import goes. `ViewGroup` stays, since `rowWith` still checks for it. The existing FAQ assertions, which find rows by text, are what pin the behaviour down.